Across the activities, every toast is shown by first storing the result of Toast.makeText in a throwaway local named toast and then calling show on it on the next line. The variable is never used for anything else, so each message costs two lines of noise and the same pattern repeats dozens of times in the bind screen, the payment and refund flows, and others. I want every such toast written as a single chained expression, with the same text, duration and context as today. Nothing the user sees should change. The goal is shorter code that reads the same everywhere.

In the bind screen, every toast call follows the same two-step pattern. That covers the validation branches in the submit click handler, checkPhone, renderCaptcha and renderLoginInfo. Each one assigns Toast.makeText(this, message, Toast.LENGTH_SHORT) to a local val toast and calls toast.show() right after. The local is never read again, never cancelled, never stored on the activity and never passed anywhere. So it is pure boilerplate, and folding it into Toast.makeText(...).show() behaves exactly the same. makeText returns the Toast, and show is called on that same instance.

I'm doing it as a mechanical rewrite rather than adding a shared helper such as an extension on Context. A helper would add a new name people have to learn and would also touch imports. The chained call is the idiomatic form and needs nothing new. I keep each context argument exactly as it is: plain this in most places, this@RegisterActivity in renderCaptcha, and this@AddressMapActivity or this@UserMemberActivity where the call sits inside a lambda or callback. Changing those could silently rebind the receiver. The order of side effects also stays put. The toast is still shown before finish(), startRegTimeCounter(), AlertUtils.dismiss() or the RxBus post in each spot. The if/else and when structures and the early returns in checkPhone don't move.

The same pattern lives in MainActivity, RegisterActivity, AddressMapActivity, ApplyRefundActivity and UserMemberActivity, so I'm cleaning those up together to stay consistent. That includes the several "支付成功" branches in the payment result handling. It's probably worth one more search across the project for any remaining val toast = Toast.makeText. There's no behaviour to pin in a new test. A quick manual pass over a couple of the flows, or any existing UI checks on toast text, should just show identical messages.